After one call from the dial pad, the pad's next call does not reliably get a working call screen of its own: its Mute button may not take the microphone away from the new callee. Each call placed from the pad should get its own call screen whose Mute actually works.

Right now `CallingUtils` sets `callActive` whenever `onCallsUpdated` delivers a non-empty list. That list probably still holds states for the finished first call, so the flag stays true after the call is over. Whatever depends on `callActive` then probably treats the pad's next dial as the old call and never sets up a fresh call screen for it. Instead of writing a separate "has an ongoing call" check here, I'll reuse `CallsDataMapper.filterRelevantStates`. It already decides which call states count, so the flag stays consistent with what the rest of the UI shows.

I'll extend the existing pad test in `CallsTest`. After the call to 102, clear the number and dial 103 (Carol). The first call's notification may still be visible until the new one replaces it, so the test should wait for a notification that is not the same object as the earlier one. It then sends that notification's content intent and follows into the activity. Finally it clicks `call_mute_button` and waits until the button reads "Unmute" and Carol's single call no longer hears the far end.